The live-match data interface is named MatchViewModel2, yet it is not a view model. CallRepository implements it, and view models, services, push handlers and timers inject it. The misleading name confuses readers about layering. It should carry a repository-style name that says what it is, with no change in behaviour.

Right now CallRepository implements MatchViewModel2 alongside ProfileMapper, and Koin hands that interface to many consumers. These include LiveReceiveCallViewModel, LiveFinishViewModel, LiveAfterMessageViewModel, LiveBoomViewModel, RingTimer, HeadsUpAlarmService, LiveMatchPushHandler and LiveMatchActivity. The factory in this file resolves it by class for LiveReceiveCallViewModel's fourth constructor argument. The "ViewModel2" name suggests a UI-layer object, but what it really is, is the repository's public contract. So I'm renaming the type to LiveMatchRepository. I'm not adding a new interface and keeping the old one as an alias, because a lingering alias would keep the confusion alive.

The rename has to happen everywhere at once, since Koin lookups are keyed by the class. The interface declaration, the `implements` clause on CallRepository, every import, every constructor parameter and property type, and every Koin factory must all move together. The module that binds CallRepository to this interface probably changes too, along with any other factories. That part still needs a look. The main risk is a stale Koin binding that fails only at runtime. A good test is a Koin module check proving that LiveMatchRepository resolves and that LiveReceiveCallViewModel and LiveFinishViewModel can be built.